The suggestion/feedback screen pretends to submit: after basic input checks it sleeps for a moment on the UI thread, shows "提交成功", and closes, but the user's message and contact number never leave the device. Feedback should actually be sent to the backend, with success confirmed only when the server responds, and a network-error notice shown when it fails.

Right now, once the message and mobile fields pass validation, the submit branch calls Thread.sleep(1500) on the main thread, prints a dashed line to stdout, toasts "提交成功" and calls finish(). Nothing is sent, and the sleep freezes the UI. Feedback needs to go through the same HTTP layer the rest of the app uses. I'll build a map with "message" and "mobile" taken from messageEditText and mobileEditText, and hand it to a setSuggest method on HttpImpl along with a StringCallback. Going through HttpImpl keeps the endpoint in one place and gives asynchronous callbacks instead of blocking. HttpImpl probably needs that method added, and that still needs a look.

In onResponse I show the success toast and finish; in onError I show "请检查网络连接" and keep the screen open so the user can retry without retyping. Inside the anonymous callback I use SuggestActivity.this for the Toast context. One edge case: the callback may fire after the activity is gone, so that is worth watching. I'm not inspecting the response body yet, so any reply counts as success. A test should check that both fields reach the request under those keys, that success closes the screen, and that an error keeps it open with the network toast.